StickerActivity is hard to read and maintain. Progress bar visibility is set with bare numbers (0 and 8), so comments have to explain what those numbers mean. The twelve image-load failure callbacks copy the outer image loader and activity into throwaway locals before every call. An AsyncTask is started with an explicit empty Void array. displayPage copies its parameter into a one-letter variable for no reason. The goal is to clean all of this up with no change in behaviour, so that the intent is clear from the code itself and comments no longer have to translate it.

Today, onCreate hides each of the twelve progress bars with setVisibility(8). A comment is there to say that 8 means View.GONE and that each bar stays hidden until a load for its slot starts. The twelve setProgressBarNVisible setters pass 0 or 8 depending on their boolean, and their doc comment exists only to spell out that mapping. The bare numbers work, but the code depends on the reader knowing Android's constants. The named constants View.VISIBLE and View.GONE hold exactly those values, so swapping them in leaves the runtime behaviour the same and lets the comments drop their explanations of the numbers. View is already referenced in the file, since the failure callbacks take a View parameter, so no new import should be needed. I'll rewrite the setter doc comment so it says what the setters do, not what the numbers mean.

In displayPage, each anonymous listener's onLoadingFailed first hides its slot's bar. It then declares a local ImageLoader holding StickerActivity.this.imageLoader and a local StickerActivity holding StickerActivity.this, and calls displayImage through them. Those locals do nothing useful. I'll collapse each into one call on StickerActivity.this.imageLoader. The call reads emojiDir and emojiNames through StickerActivity.this and gets the activity with getActivity(). One thing I need to be careful about: getActivity() is called without a qualifier from inside the anonymous listener. It only resolves to the outer activity's method if the listener type has no getActivity of its own. That is probably true for a loading-listener interface, but I should confirm it on the listener type before relying on it. If that doesn't hold, I'll keep the StickerActivity.this qualifier.

Timing must not change. The comment on the first callback stresses that emojiNames and emojiDir are read when the failure arrives, not when the load began. Reading the fields through StickerActivity.this at callback time keeps that. Only start is captured, and it stays captured as it is now. The index offsets run from start through start + 11, and image1 through image12 must stay paired with the same offsets.

The AsyncTask call execute(new Void[0]) becomes execute(). The varargs call builds an equivalent empty array, so the task receives the same arguments. In displayPage, the copy `int i = action` is dropped, and the -3 check compares action directly. That's the only use of i I need to rewrite there, but I'll scan the rest of the method to make sure i isn't read further down before deleting it.

I'm deliberately not merging the twelve setters or the twelve listeners into arrays or a loop. That would be a structural change with more risk, and the aim here is a readability cleanup with identical behaviour. Keeping the same method names also means any outside callers of setProgressBarNVisible are untouched.

For testing, the visibility contract should be pinned down. After onCreate, every bar is GONE. Each setter with true yields VISIBLE and with false yields GONE. For a failed load on a slot, the bar should be hidden and displayImage called with the asset URI for emojiNames at start plus that slot's offset, into the matching ImageView. Requesting the last page (action -3) should still put pageIndex at (totalItems - 1) / pageSize.